The join-room test covers listing the server's public rooms, joining one from the list, and keeping the joined room and its notification level where the account's other devices find it (jobs E13, E17, E18). Nothing checks job E19, joining a conference's chat room. A user in a conference should be able to join the chat room the conference gives, and messages sent there should appear in their chat. Without a test, a break in that path would go unnoticed. The test should cover this flow as well.

The test in JoinRoomTest drives Ann's client against a fake server. Dan's API creates rooms and sends messages. Ann's chatApi lists and joins rooms. The test then sets the notification level to MUTE and waits for "<notification>none</notification>" to reach the other device's private storage. Job E19 is the only part of the room flow that is never exercised: joining a conference's chat through initCollabChat, a separate entry point from joining from the public list.

I'll extend the existing test instead of writing a new one, because the fixtures are already in place: danApi, chatApi, repo, ann and the await helper. Dan creates standup@conference.example.com and joins it as "dan". Ann then calls chatApi.initCollabChat with the conference JID, nick "ann" and password "secret", and blocks to get the chat id. Ann is only truly in the room once chatRoomApi.isChatRoomActive reports it for the parsed Jid. That means I need to import the Jid class from the im v2 package. I wait for that before Dan sends anything, so the message can't be sent before Ann joins and then lost.

For messages, I query repo.getAllMessagesForChat on the id that initCollabChat returned. This ties the conference to the chat that was actually created, not to a lookup by JID. I expect exactly listOf("agenda attached"). An exact match catches duplicates, and it also catches a chat id that points at the wrong room. I'll update the class doc to name E19 and to say that a conference's chat room is joined and brings its messages. No other file needs to change.